The JSON adapter for KVFriendLightPreviewModel, like several sibling adapters in the model packages, imports Kotlin runtime helpers, Moshi classes and JetBrains annotations from short, unclear packages such as jvm, collections, moshi, annotations and moshiutil. Those packages do not match the real library coordinates, so the adapter cannot resolve against the actual dependencies. It should point at the real libraries so the module builds and serializes correctly.

Right now the adapter extends JsonAdapter<KVFriendLightPreviewModel> and depends on Intrinsics, SourceDebugExtension, EmptySet, JsonReader, JsonWriter, Moshi, NotNull, Nullable and Util. All of them are imported from packages like jvm, collections, moshi, annotations and moshiutil. The classes are genuine Kotlin, Moshi and JetBrains types, but the package prefixes are wrong. Other adapters use their own mismatched prefixes, such as dn, gm, si, st, ui, runtime and json. I map each one to its real home: kotlin.jvm.internal for Intrinsics and SourceDebugExtension, kotlin.collections for EmptySet, com.squareup.moshi for the adapter, reader, writer and Moshi types, org.jetbrains.annotations for NotNull and Nullable, and com.squareup.moshi.internal for Util.

I could add shim packages that re-export these names, but that would hide the real dependency and mean maintaining duplicate classes. Fixing the imports directly is simpler. The class body stays the same, so behavior shouldn't change, and the SourceDebugExtension string is left untouched. The sibling adapters need the same correction, and the project still needs a search for any remaining stray prefixes. A check should confirm the file compiles against the real artifacts and round-trips a KVFriendLightPreviewModel through Moshi.